When computeLoci gets an address whose geocoder edge has neither a positive nor a negative edge in the router schema, and the address has no coordinates, it throws REE-0112. That aborts the whole batch. Instead, only that address should go unplaced, and the others should still get their Locus.

Today computeLoci handles an address whose edge is missing from the router schema in two ways. With coordinates, it falls back to the nearest router edge. Without coordinates, it throws RoutingEngineException with REE-0112. Since the method returns one Locus per address, a single unplaceable address costs the caller every other result. The array already has a slot per address, so I'll leave that slot null with a `continue`. The rest of the loop iteration then never runs, including the later key lookup that assumes geoID carries an already chosen sign. I'll also state in the computeLoci javadoc that such an address gets a null Locus.

Throwing a narrower exception would still lose the whole batch, so it doesn't help. Callers that index the returned array probably need a look for null handling, for example before building a Route from a null Locus. A test should pin down three things. First, an address with an unknown edge ID and no coordinates yields null at its own index. Second, the other addresses in the same call still get correct loci. Third, an unknown edge with coordinates still snaps to the nearest edge.